The profile forms code no longer builds against the rest of the app. Several shared pieces it relies on now live under different owners or names: the panel and alert wrappers used by the locked-profile screen and the two PIN dialogs, the adult-filter and restricted-URL state, the adult-name check, and the category regex used for kids filtering. Please point this code at the current locations so that the locked-profile screen, the PIN prompts and category filtering work exactly as before. Nothing the user sees should change. Only the references need fixing.

This code handles three things. While `unlocked` is false, it shows a locked-profile screen and, if `showPinDialog` is set, a PIN prompt. It builds two PIN entry dialogs, each wrapped in an alert-style container and paired with a focus requester. And `filterCategories` reads the parental guard, the adult-filter flag, the restricted-mode setting, a stored URL string and the hidden-channel version, then filters a category list. Today every wrapper call goes through `BuildersKt.Content` or `BuildersKt.AlertContent`. The filter reads `AdultFilterState.adultFilterState` and `Settings2.lastUrl`, calls `l3.a_2.m` to test category names, and matches names against `ParentalControl.CATEGORY_NAME_PATTERN`. Those members have moved or been renamed elsewhere, so these references no longer resolve.

The need is to repoint references, not to change any logic. The panel wrapper and the alert wrapper are now reached through a player UI helper class, under names that don't obviously describe a dialog wrapper. I'll check each target's signature before relying on it: it should take a composable lambda, the composer and an int. Then the arguments can stay exactly as they are: the same `X.f_2.c` keys, the same content lambdas (`DialogContentLambda` with 8, and `ScreenContentLambda4` with its captured state), and the same changed-flags value of 6. The adult-filter state is now exposed through a field with a `$delegate` suffix. That probably means a delegated property holder. Calling `getValue()` on it and casting to Boolean should give the same value as before, but I want to confirm the field's type. The stored URL state has a new name in `Settings2`, and it is still cast to String.

In the filter itself, the adult-name check moves to a text utility whose name makes its purpose clearer. The surrounding condition stays the same: a category is skipped only when its name is not adult and the guard does not lock it for `sectionType`. The category regex is now exposed as a kids regex on `ParentalControl`. It is used in two places, the `do/while` scan that looks for any matching category and the loop that collects non-matching ones. Both must switch together, and both keep using `.k.matcher(name).find()`. If only one changed, the scan and the collection would disagree.

I could have kept thin forwarding aliases under the old names so that this file stays untouched. But other callers are already moving to the new names. In the screens code, dialog titles now come from a singletons holder and the row item from the player UI class. Aliases would leave two names for each thing. Calling the current names directly keeps everything consistent. The screens code also now calls `ProfileForms.pinDialog` in lower case. I still need to check that the declaration in this class matches that spelling, or that call site will break.

For edge cases, the remember keys and `composer.U`/`composer.p` group markers must stay untouched. Changing them would shift composition slots and could reset state such as `showPinDialog` or the focus requesters. The `invalid` check in `filterCategories` also has to keep the same inputs, so that the remembered result is recomputed in the same situations.

For verification, the project has to compile first. After that, a test should confirm three things. A locked profile shows the lock screen, and it shows the PIN prompt only when requested. Both PIN dialogs render and take focus. And `filterCategories` returns the same set as before for inputs that mix adult-named, guard-locked, kids-regex-matching and ordinary categories, with the adult filter and restricted mode each toggled on and off.